Three faults turn up when provider roster line items are processed against service authorizations. First, when a line item is linked to an authorization line that already has some units allocated, the allocation step checks against the full authorized units, not the units still free, so it can over-allocate past the authorized total. Second, checking whether daily attendance tracking is required fails when no attendance configuration exists for the offering and date, when it should simply say tracking is not required. Third, generated daily attendance records can share or inherit values from earlier days. All three need fixing.

In the allocation path, when totalUnitsAllocated is below getUnitsAuthorized(), the code compares unitsToBeAllocated to the full authorized count. The overflow branch then adds the full authorized count to totalUnitsAllocated and subtracts it from the remainder. With 10 authorized and 2 already allocated, asking for 9 takes the first branch and leaves 11 allocated, above the authorization. The comment's own example (10 authorized, 2 allocated, allocate 4, get 6) already assumes the headroom is the authorized count minus the count already allocated. So I will compute that headroom once as unitsFree and use it in the comparison and in both updates of the overflow branch. The strict less-than stays. When the request exactly equals unitsFree, the else branch allocates unitsFree and subtracts it, which gives the same result. The short cast on the total then stays within the authorized value.

The daily-tracking check calls isDailyAttendanceTrackingRequired() directly on the result of searchByServiceOfferingAndDate. That lookup probably returns null when no configuration covers the date. A missing configuration should read as "not required", so I will guard the call with a null check rather than throw. Callers should be reviewed to confirm false is the right default for them.

In generateDailyAttendance, a single DailyAttendance instance is created before the loop and reused for every day. The comment claims fields are reset each pass. But any field not set on a given pass carries over from the previous day, and if the entity keeps identity or version state after insert, later days may act on the same record. Creating the instance inside the loop, after the skip for already-authorized days, gives each day a clean object. The comment needs rewording to match. Nothing else in the method should need to change, but I will check that no code after the loop uses the variable.

Tests should cover these cases. Partial prior allocation with a request larger than the headroom but smaller than the authorized count must cap at the authorized count and return the correct remainder. A request exactly equal to the headroom must allocate all of it. The tracking check must return false when no configuration exists. A multi-day generation must produce distinct records with no stale attended units.